The box placement rule code is full of `(int)` casts on values that are already ints: box type comparisons against 2, loop bounds over rows and columns, assignments to point coordinates, and the row-major slot index arithmetic. The casts add noise, make readers wonder whether some value is secretly a wider type, and can trigger redundant-cast warnings. I want these needless casts gone so the placement and slot-index logic reads plainly. Behaviour must stay exactly the same: the same positions found, the same slot indices returned, and the same rejections for boxes whose type is not 2.

Right now every method in this rule that touches the box grid is sprinkled with `(int)` casts. `CheckItemPlace`, `FindAvailablePos` and `PutInBox` all read `boxType` through `m_Kernel.QueryInt` and then compare it against `(int) 2`. The two `FindAvailablePos` overloads loop with bounds written as `((int) MaxCol)` and `((int) MaxRow)`, even though both come from `QueryInt` and are declared `int`, and they assign `(int) row` and `(int) col` to `p.x` and `p.y`. The slot index code computes `(int) destPosX * MaxCol + (int) destPosY`, and the two methods that build `CanMoveItemReslut` do `(int) pos.x * MaxCol + (int) pos.y`.

None of these casts convert anything. `boxType`, `MaxRow`, `MaxCol`, and the loop counters are all declared `int`, and a literal `2` is already an int. The casts are only noise. They also suggest to a reader that a wider or floating type is involved somewhere, which sends them looking for a conversion that does not exist. They can produce redundant-cast warnings too.

I'll just drop the casts and leave every expression otherwise as it is. One alternative would be to reshape these methods, for example by merging the duplicated overloads or pulling the repeated `boxType != 2` guard into a helper. That would change structure and widen what a reviewer has to check, so I'm keeping it out of scope. I'm also not introducing a named constant for the box type 2. That would be a separate decision, and this is meant to be a pure cleanup. I'll leave the parentheses that wrapped the casts in the loop bounds, as `(MaxCol)` and `(MaxRow)`. They're harmless, and removing them isn't needed for the goal.

The places to think carefully about are the arithmetic ones. A cast binds tighter than `*`, so `(int) destPosX * MaxCol` meant `((int) destPosX) * MaxCol`. Removing the cast keeps the same grouping, giving `destPosX * MaxCol + destPosY`. The same holds for `pos.x * MaxCol + pos.y`. `destPosY` is visibly an `int` parameter. I should confirm `destPosX` is declared `int` in the same signature. I also need to look at the `Point` type used here to make sure its `x` and `y` fields are `int`. They probably are, since `Point(-1, -1)` and direct int assignments work. If either were `long` or `double`, dropping the cast would break compilation or change the result type. Overflow behaviour doesn't change, since the multiplication was already done in int arithmetic.

Nothing else needs to change alongside this. No signatures, return values or comments are touched. The comments about column-major scanning, the `(-1,-1)` sentinel, and row-major slot indices stay accurate because the logic is identical. Callers of `FindAvailablePos`, `PutInBox` and the slot-index methods see no difference.

Tests should pin down that behaviour is unchanged. Any box type other than 2 makes `CheckItemPlace` and the destination check return false, makes `FindAvailablePos` return `(-1,-1)`, and makes `PutInBox` skip placement. For a type-2 box, `FindAvailablePos` should return the top-most fitting cell of the left-most column that has one, with `x` as the row and `y` as the column. The slot index should equal `row * MaxCol + col`, for instance 13 for row 2, column 3 in a five-column box. It should be -1 when no legal position is found. If these tests pass both before and after the cleanup, and the build raises no type errors, the cast removal is done.